The card tile presenter gets series and program metadata through a billing-result helper wrapped around a metadata coroutine object, instead of the metadata access the other tile presenter uses. This ties tile rendering to subscription code that has nothing to do with metadata, and keeps two ways of loading the same data in use. Card tiles should load metadata the same way as the other tile presenter, with no dependency on the subscription package. The fields they fill must stay the same.

Right now the card tile's metadata method builds a `GetMetadataCoroutine` from the series id, the item id and a trailing null. It runs that through `BillingResultFormatter.execute` and destructures the result into series and program. It then fills tile state mostly through getter calls such as `getTitle()`, `getImages()` and `getReleaseDate()`. The only reason `app.subscription2` is imported here is that call, which is an odd coupling for a metadata lookup. The other tile presenter is moving off `GetMetadataCoroutine` too, so I'll put both on `MetadataInteractor.getMetadata`. That gives one entry point, drops the subscription import, and drops the unexplained null third argument.

The interactor's result exposes `title`, `images` and `releaseDate` as properties. I'll read them that way. Genre, episode label, credit names and parental guidance stay as function calls; genre and episode label are the same calls the other presenter now makes. The synopsis lookup through `MetadataProgram.findTranslation`, the director and actor caps and the `?: 0` guidance default stay as they are. One thing to check is the order of the returned pair. The other presenter destructures it as (program, season), and this one as (series, program) with the series id first, so I need to confirm which element is which. A test should feed known series and program ids and assert that titles, images and release date end up on the right fields. It should also check that null ids leave the tile fields null and guidance at 0.